The "my" page test for E07_MyPronActivity still opens the course-history entry by the label "听课记录". The entry that should lead to NR07_CourseRecordActivity reads "课程记录", so the test needs to use the label users actually see to keep the check valid.

The test walks the entries of the "my" page with open(me, label) and asserts which activity each one starts. The entry for NR07_CourseRecordActivity is looked up by the text "听课记录", but the label on the page for that entry is probably "课程记录" now. A lookup by the wrong text would either fail to find the entry or hit something else, so the assertion about the started class would not mean what it claims.

I will change only the label passed to open and keep the expected class name as it is. The destination stays the same, and only the wording differs. Matching by visible text is how every other row in this test works, so I keep that style rather than switch this one entry to a view id. The other entries stay untouched. I should still check the layout or string resources to confirm "课程记录" is the exact text, with no stray spaces or variants.